A clip played backwards is currently flagged as "looped" throughout the clip model, for example `MovieClip.isLooped()`. The flag has nothing to do with looping: it selects reversed playback. The name misleads readers and API callers. It should say "reversed" everywhere it is used, with no change in behaviour.

In the session factory, a clip with `isLooped()` set gets a `ReversedExtractorHelper`, and other clips get a `RetimedExtractor`. The flag drives other reverse-specific logic too. The editor source collects frames in a reverse buffer and drains them sorted, and it enlarges the texture pool. The audio factory substitutes silence. The source builder treats such clips like image clips that a MediaExtractor cannot read. So the flag's real meaning is reverse playback, and "looped" suggests repetition. I'm renaming the field, constructor parameter and getter on `MovieClip` to `reversed`/`isReversed()`.

I considered adding an alias and keeping `isLooped`. I'd rather not, because two names for one flag keep the confusion alive. Every call site has to move together: this factory's doc comment and branch, `ClipSession`'s clip-swap path, the builder, the audio factory, the `ClipSource` equality helper, the Kotlin `strictlySame`/timeline diff, and the editor source. The hashCode probably includes the flag and needs a look. Existing tests should pass unchanged once renamed. One test should still pin that a reversed clip picks `ReversedExtractorHelper` and yields silent audio.